The first-run wizard should open on any fresh install, not only when the hidden Basic/KioskMode setting is switched on. The tests that open the wizard's welcome screen should reach it the way a real first start does, without turning that setting on themselves.

Today `welcome()` in ViewJoinsTest does three things before launching ActivityMain: it stamps `firstInstallTime`, writes Basic/KioskMode true and flushes the settings. The write is needed only because `isKioskMode()` requires that flag alongside Auxiliary/FirstRun. With `isKioskMode()` now depending on `isStarted()`, `!isLimitedMode()` and FirstRun, which defaults to true, a fresh install goes to the wizard on its own. The KioskMode write then does nothing and only misleads, so I drop it and the unused AppContext import. Leaving it in place would be harmless but would suggest the flag still matters.

I must not call AppStartTest's `installed()` here. It writes FirstRun false and would send the launcher straight to the login. The install-time stamp stays so the start can proceed. A test should confirm that `welcome()` still lands on ActivityQualaTraWelcomeScreen with no settings written. ScreenResultsTest's wizard path does not use this private helper; it opens the welcome screen through its own `kioskWelcome()`.